The profile tab has several rough edges. If a bio is loaded after the bio panel was hidden, the panel stays hidden even though there is now text to show. A picture upload that fails, whether through a non-200 reply or a network error, is silently ignored, so the user gets no feedback. A failed request that comes back after the user has left the profile can crash the app. Tapping the email icon builds a mailto address with a stray space in it. Each of these should behave the way the user expects.

Today the bio branch only ever sets `bioPanel` to GONE when `about` is empty. A non-empty bio leaves the visibility as it was, so once the panel has been hidden it never comes back. The fix is to set the visibility both ways from whether `about` is empty. `onRequestFailed` calls `getActivity().runOnUiThread(...)` directly. After the fragment is detached, `getActivity()` is null, so a late failure throws. I'll wrap that call in a try/catch that prints the stack trace, the same as `SettingChangePass` gets. I could check for null instead, but the catch keeps the two fragments consistent.

The upload task's `doInBackground` already returns null for any code other than 200 and for any exception. `onPostExecute` is empty, though, so that null is thrown away. Passing a null response to `onRequestFailed("upload_picture")` sends upload failures through the same connection-error alert, and it also gets the detached-fragment guard. I'll reword the comment in the background method so it no longer says the result is ignored. `showEmailList` builds "mailto: " with a space, which puts a leading space in the address. The same fix probably belongs in `SocialNetworkSetting`.

The tests should pin down that the bio panel is VISIBLE after a non-empty bio loads. They should check that a crop and upload with the server down shows the `internet_connection_error` alert. They should check that a request failing after the profile fragment has been popped does not crash and that its progress dialog still ends up dismissed. Finally, the email chooser intent's data string should be exactly "mailto:" followed by the address.